The Alipay login and bind methods in the auth helper have misleading parameter names. The first argument is called an auth code but is actually the whole auth result JSON, and the "9000" and "200" checks are done against variables whose names are swapped relative to what Alipay returns. Anyone reading or calling these methods can easily pass the values in the wrong order. Please make the names match what the values really are, without changing behaviour for existing callers. Also stop hard-coding the message service's HTTP-register intent action string where the login success path starts that service.

Today both `loginWithAlipay` and `bindAlipayAccount` take `(authCode, resultStatus, resultCode)`. They return null if the last request was under 20 seconds ago. Otherwise they check `resultCode` against "9000" and `resultStatus` against "200", and on failure they toast `authCode`. On success they parse `authCode` as a `JSONObject` and wrap it under "data" with `userSourceCode` "Alipay". In Alipay's auth result, though, the status is "9000" and the code is "200", so the names are swapped. Also, `authCode` is not a code at all but the full result string.

I plan to rename the parameters only, giving `(authResult, resultCode, resultStatus)`. The second argument is still compared with "200" and the third with "9000", so every existing caller keeps working with no reordering. I considered swapping the comparisons and leaving the names alone, but that would silently break callers. Renaming keeps the contract intact and makes the code read correctly. The toast and JSON parsing use `authResult` in place of the old name, so the message and payload are the same as before. I am not touching the throttle, including where it sets `lastRequestTime`.

In the login success branch, the intent that starts `MsgService` uses the literal "com.link.jmt.action.HTTP_REGISTER_SERVICE". I want it to use `MsgService.ACTION_HTTP_REGISTER`, and `LoginActivity` should do the same. I still need to confirm that the constant holds exactly that string, or the service's action matching will stop firing.

A test should pin down two things. First, `("{...}", "200", "9000")` proceeds past the check. Second, any other status/code pair returns null and toasts the raw result. It should also assert that the intent action string is unchanged.